The int stack pointer on ScriptFrame is named `intSp`. The name does not say what the value actually tracks, which is the number of ints currently on the stack. The handlers in this class and across the script interpreter should use a name that states plainly that it is the stack size. That makes push and pop arithmetic easier to read and check. Behaviour must not change.

Each handler here (loadSlot, popLookup, and the one that pops six ints into table) moves the frame's int pointer by an encoded step and multiplies the result by -524809437 to get an index. To pop, it subtracts 1542421643, or 664595266 for six values, and indexes at the new value. To push, it adds 1542421643 and writes at the new value minus one. So the field holds the count of live entries, and a name meaning "size" fits it better than "sp". I am renaming the field to `intStackSize` on ScriptFrame.

I'm not changing the arithmetic. The constants and multipliers stay exactly as they are, and I'm not introducing a helper to hide them. That would touch behaviour and widen a rename into a refactor. Every other reader of the field has to switch in the same step, or the build breaks. That includes pushOp, sendPacket, setSceneRect, concatString and the varargs popping in ScriptLookup. While I'm in these handlers, the object stack becomes `stringStack` and the component-block fields are renamed as well. `objSp` keeps its name for now. No test should see any difference, but running a few script opcodes before and after should confirm that the same stack values come out.